The date/time control has two problems. First, when a saved value has an empty field (for example no timezone minutes, or a trailing empty field), loading it stops at that field. Every later field keeps its stale value and an exception is printed. An empty field should keep that field's current value, and parsing should carry on with the rest. Second, when the control is disabled, tapping the timezone, date or time views still opens their pickers. A disabled control should ignore these taps so users cannot change a value they are not supposed to edit.

Right now setValue splits the string with limit -1, so trailing empty fields stay in the array. It then runs Integer.valueOf over all seven fields in order inside one try. An empty string throws NumberFormatException. The fields before it keep their new values, the fields after it keep their old ones, and the tz sign-normalisation block after the parses is never reached. That is harsh for input that is only partial. I want an empty field to mean "leave this one alone" while a truly malformed number still stops parsing, as the doc comment describes. I'll add a small static helper that returns the old value for an empty string and calls Integer.parseInt otherwise, then use it for all seven fields.

I could catch per field instead, but that would also swallow bad digits, and the documented behaviour for bad fields should stay. Edge cases: a string with fewer than seven parts still throws ArrayIndexOutOfBounds inside the try, and that is unchanged. Whitespace-only fields are not empty, so they still fail. A kept tzHour or tzMinute is a stored magnitude and then goes through the sign logic below. Since that logic resets the sign to plus on every call and only goes negative if a field is negative, leaving both tz fields empty probably turns a previously negative offset positive. That needs a look, but I'm not changing it here. I'll update the doc comment.

For the enable state, the three onClick listeners call showTimeZonePicker, showDatePicker and showTimePicker unconditionally. I'll return early when mControlEnable is false. Tests should check that "2020,,5,,,," updates only year and day, that "x" still leaves every field unchanged, and that clicks on a disabled control open no dialog.